The school-bus student screens crash when the server reports success but returns no list. This happens when loading the not-on-bus students or when fetching a student's contact numbers. In that case the screen should show its usual empty state or "no contact" toast instead of crashing.

In EndBusTaskOffSchoolNotOnBusFragment, both response handlers take response.getData() once isSuccess() is true and call isEmpty() on it right away. One handler loads the SchoolBusSendTaskStudentsBean list; the other loads the GetStudentContactBean list. A successful response can probably carry a null data field, and then isEmpty() throws. That null should count as "nothing returned". For the student list, that means the "暂无未上车学生" empty view after data.clear(). For the contacts, it means the "没获取到联系人电话" toast and an early return before the picker opens.

The smallest fix is to check for null in the same condition as isEmpty(). Both cases then go through the existing empty branch. I prefer this to adding a separate null branch or changing how responses are parsed, since that parsing is shared elsewhere and needs its own look. The other bus-task fragments repeat the same pattern in their two handlers, so they need the identical guard. A test should give each handler a successful response with null data and check that the empty view or toast appears without an exception.